On the company notes screen, failures in the note operations go unnoticed by the user. When adding a note fails, nothing is shown at all. When deleting a note throws an error, no error message is set. When loading the notes list fails partway or returns nothing, the list can show stale or half-filled data, and the user sees "No Data Found." even when the real problem was an error. The action buttons can also stay hidden after a later successful load. Users need to be told clearly when something went wrong, and the list must always match the last load.

Right now the add-note task's post-execute branch only shows a dialog on success, and any other outcome is silently ignored. The delete task catches exceptions, prints the stack trace and returns the bundle without setting `strRes`, so whatever message handling follows has nothing useful to say. The worst one is `MeetingTask`. In `doInBackground` it clears the shared `names`, `notes`, `ids` and `targetIds` lists and refills them from the SOAP response, all on the background thread. That thread mutates lists the adapter reads from. If parsing throws halfway, the lists are left partially filled. `onPostExecute` then rebuilds the adapter and, when `names` is empty, hides `buttonsView` and always says "No Data Found." It never makes `buttonsView` visible again, so once it is hidden it stays hidden.

For the add case I'll add an else branch that toasts "Error in adding note." For delete I'll set `strRes` to "Error in deleting note." in the catch block, on the assumption that the existing post-execute path shows `strRes`. I still need to confirm that it does.

For the list load I'll have the task collect into its own local lists (`mNames`, `mNotes`, `mIds`, `mTargetIds`) and record a `failed` flag in the catch block. `onPostExecute` runs on the UI thread. There it clears the shared lists and copies the local ones in only when the load didn't fail. That way the adapter never sees half-built data, and the shared state is touched only on the main thread. I considered keeping the in-place filling and just clearing on error. That still leaves the background thread mutating adapter data while the old adapter may be displayed, so building separately and swapping is cleaner. The empty-result message becomes "Error in retrieving." when `failed` is set. I'll add an else branch that makes `buttonsView` visible again.

There's also an edge case: when `object5` has no properties, `getProperty("NewDataSet")` probably throws, which would wrongly count as a failure. I'll return early when `getPropertyCount()` is 0 so an empty result shows "No Data Found." and not an error.

Tests should cover four things. A thrown exception during loading shows the retrieval error and an empty list. An empty `object5` shows "No Data Found." without an error. A successful load after an empty one shows the buttons again. Failed add and delete calls each show their messages.